The form screen starts the camera, gallery and signature screens with bare request numbers (0, 1, 3) and matches them again in onActivityResult. It also checks for cancellation with a raw 0. These literals are easy to mistype or to reuse for a new launcher, and the explaining comments repeat what each number means. I want every launch site and every branch in the result handler to use named request codes and the platform's named cancel result, so the routing is clear from the code. Behaviour must stay exactly the same.

Today the form activity launches three child screens with bare integers. The signature screen is started with 3. The camera capture, both the file-backed one and the plain intent in the photo dialog, uses 0. The gallery pick uses 1. onActivityResult then branches on requestCode == 1, == 0 and == 3, and within the first two branches treats resultCode == 0 as a cancel. Comments next to these calls exist mainly to say which number means what. If the numbers drifted apart, for example through a new launcher reusing 0, results would quietly go to the wrong branch with nothing to flag it.

I will route every launch and every comparison through the named request constants the class uses for this purpose: SIGNATURE, CAMERA_REQUEST and GALLERY_PICTURE. I also need to confirm that these constants are already declared on the class. I am not adding declarations, so if they are missing this will not compile. Before relying on them I have to check their values too. SIGNATURE must equal 3, CAMERA_REQUEST must equal 0 and GALLERY_PICTURE must equal 1, otherwise the change shifts routing rather than just renaming it. The cancel checks become Activity.RESULT_CANCELED, which is 0 on Android, so those branches behave the same. I prefer reusing shared constants over local literals with comments, because the launch site and the handler then cannot disagree without it being visible. The comments then become redundant, so I shorten them. The one about recording the text "null" on a cancelled gallery pick stays, because that behaviour is not obvious.

There are edge cases to keep in mind. The signature branch checks resultCode == 1001, which is a custom code agreed with the signature screen, not a platform constant. I leave it alone because naming it would mean touching that other screen's contract. Both camera launchers use the same request code and share one handler branch. The handler reads mCurrentPhotoPath, which the plain capture intent in the dialog does not obviously set. That is existing behaviour I am not changing here. The gallery branch still casts data.getExtras() to a Bitmap, and that also stays as it is.

Nothing else should need to change, as long as no other file sends these activities raw codes expecting a particular number. It is probably worth a quick search for startActivityForResult calls or a subclass overriding onActivityResult that still use 0, 1 or 3 against this activity.

A test should confirm that each launcher's code reaches its matching branch. A signature result with 1001 should update the signature map. A camera result with RESULT_OK should store the image, and with RESULT_CANCELED it should show the "Cancelled" toast. A cancelled gallery result should put "null" for the current field. The test should also check that the three constants are distinct, so no launcher can land in another's branch.